On the questions list, every time a row is drawn again the row it replaces keeps listening to the database and keeps updating its comment count. Only the row currently on screen should react to new comments, so stale rows don't pile up listeners and do wasted work.

The list adapter behind sec_activity probably attaches a ValueEventListener for each row's comment count (id_countt) inside getView and never detaches it. Each redraw of a row therefore adds another live listener, and the discarded view keeps updating forever. This is the same leak that profile and wwithraw have with their long-lived listeners, which now get kept in fields so they can be removed. For rows there is no onDestroy hook. The natural place is getView itself: when it receives a convertView that carries a listener, it removes that listener from its reference before binding the row it returns.

I will keep the listener and its reference with the view, probably as a tag, so the adapter can find them later. A null convertView must still work. A recycled view may belong to a different question, so the removal has to use the old reference, not the new position's one. The test as written treats the returned row as a different view from the one passed in, so I keep building a fresh row rather than rebinding the old one. The test writes a comment under userscomments/q1/<userid>/comment. It then checks that the returned row's count is one higher while the old row still shows the earlier value.